The suspend-lambda classes such as ShoppingListRecipeDetailsViewModelInit declare their constructor, create and invoke in terms of x00.d_2. That is an opaque type name, and it does not say what the parameter is. These classes extend SuspendLambda and run as coroutines, so their signatures should speak of the standard kotlin.coroutines.Continuation. Readers and tooling then see them as ordinary coroutine bodies. The same should apply in every class that follows this pattern.

Today ShoppingListRecipeDetailsViewModelInit takes an x00.d_2 continuation in its constructor and passes it to super(2, …). create returns a freshly built copy cast through x00.d_2, sharing the same analytics. invoke casts its second argument to x00.d_2 before calling create and then invokeSuspend(a0_2.a). It is unclear what x00.d_2 is beyond a name, but it is used everywhere the continuation is, so I take it to be the continuation type under a different name. Since the class extends SuspendLambda, the natural type for every one of these spots is kotlin.coroutines.Continuation. I write it fully qualified here so I don't touch the import block. Other files that already import Continuation can drop their x00.d_2 import and use the short name.

Only types change. The generic parameter a0_2, the raw double cast in create, the arity 2 in super, and the analytics field stay as they are. I won't introduce a helper or typealias, because a plain rename keeps each class self-contained. The same edit goes into TrackTabViewJob, FaqViewModelInitCoroutine, LogInterstitialEvent, FinishScreenAnalyticsJob, InitTabCoroutine, the nested TrackPersonalInfoEvent, and probably more. I need to check that nothing else still refers to x00.d_2. A test should launch one of these lambdas and confirm that create returns a new instance carrying the same analytics object and that invoke reaches invokeSuspend.